The coroutine class that bundles several unrelated bodies behind a `kind` switch still holds kind 5, the ad clip's progress poller. It polls playback while its scope is active, moves each progress bar, and tracks the first quartile, midpoint and third quartile. Because it is buried in that switch, this ad-tracking logic is hard to find, read or test on its own. It should stand as its own unit, as the consent SDK's background fetch (kind 7) already does, and behave exactly as it does today.

Kind 5 in CoroutineTaskLambda2's dispatch casts the invoke parameter `scope` to CoroutineScopeHolder and takes an ActionRunner from `argument`. It does not use `receiver`. While ScopeState.isActive holds, it calls `tick()`, then waits 200 ms with `delay(200L)`. When `total <= 0L` it only casts each action to ActionImpl and reports nothing. Otherwise, for each ActionImpl it computes `elapsed / total` as a float and sets the progress bar to that fraction times 100. It makes the bar visible when `total` differs from -9223372036854775807L, and calls `track` for FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE at 0.25, 0.5 and 0.75. When the scope stops being active, it returns Unit.

The class header already points to ConsentSdkFetchTask for kind 7, so I'm following that precedent. I'll create ClipProgressPoller, a `suspend (Any?) -> Any?` that holds the ActionRunner and receives the scope as its invoke argument, which matches how the old body got both. I'll move the body verbatim and not rework it, because a move that also changes behaviour is harder to check. The visibility comparison can only be true inside a branch where `total > 0`. Quartile events also fire again on every tick once a threshold is passed. Both are worth a separate look at `track` and at that check, not something to fold into this move. I'll extend the header comment to name the new class for kind 5.

Anything that builds CoroutineTaskLambda2 with kind 5 still needs checking, and any such site must construct the poller instead. Tests should pin down the following: elapsed 30000 over total 120000 gives progress 25 and tracks only FIRST_QUARTILE. A non-positive total leaves bars untouched and tracks nothing. The loop ends and returns Unit once the scope is inactive.